The focus frame task rechecks point visibility against the camera and fades points in or out, but the transition manager does not give it what it needs. It needs the current transition's targets as a flag set, a counter that spaces the rechecks, and a reusable ray. Nothing advances the running fades from frame to frame either. Without these the focus view's fades neither compile nor animate.

Right now TransitionManager2 keeps its tween targets in an InnerArray and owns a TweenManager. Nothing in this class moves that manager forward each frame. The dispatcher's focus branch reads focusController.transitions.targets as a FlagSet and checks frameCounter against 0 before rechecking. It queues tweens into a parallel timeline and starts it on tweenManager. So I switch tweenTargets to FlagSet, imported from app.collections like the dispatcher does. I also expose targets as the same object, not a copy, so the two names can never drift apart. The frameCounter field starts at 0, so the first frame already rechecks. The dispatcher counts it up and resets it, and the comment says it counts up to 10 and resets. A single Ray field is reused for every target, so no ray is allocated per target per recheck.

For the per-frame step I add a static runTask(manager), like the other frame tasks in HudController and OverlayController. It updates the tween manager by Gdx.graphics.getDeltaTime(). When Gdx.graphics is null, probably before the backend exists or under tests, it uses 0 so nothing moves. Any other code that still treats tweenTargets as an InnerArray needs a look. A test should pin that targets is identical to tweenTargets, that frameCounter starts at 0, and that runTask with no graphics does not throw and leaves the fades where they are.